Several screens that offer number pickers (alarm time wheels, long-sit reminder times and intervals, profile values, cycle settings) each build their own list of labels in slightly different ways. The duplicated code is easy to let drift, and the labels must stay in plain ASCII digits so that parsing the selected text back works under any locale. All these pickers should share one way of producing labels for a range, step and format, with the same values shown as today. Saving a multi-alarm should also read the repeat days from one source only, instead of working them out twice.

Right now the multi-alarm settings screen has a private `getNumberList(min, max)` that fills a list with `twoDigit(i)`. The long-sit screen has its own static `getNumberList(min, max, step, format)` that uses `String.format` with `Locale.ENGLISH`. The two cycle-setting activities and the settings fragment each write a short loop that turns ints into strings with concatenation or `String.valueOf`. The fragment even builds an array and then copies it into a list. These are the same job written five times, and only the long-sit version pins the locale.

I want one public helper in the shared utility class, with the long-sit signature: min to max inclusive, a step, and a format string, formatted with `Locale.ENGLISH`. That signature covers every caller. The alarm wheels use "%02d" with step 1. The long-sit interval uses 30 to 240 by 10 with "%d". The plain pops use "%d". I am taking the most general existing version instead of keeping the two-argument alarm one, because a form without step or format could not serve the long-sit or fragment cases. In the fragment, `showPop` gets a List overload. The varargs form wraps its values with `Arrays.asList`, and the range form passes the helper's list straight through, so the copy loop goes away. The leftover `ArrayList` import in the alarm screen becomes unused.

One edge case is that the alarm screen still calls `twoDigit` to pick the selected entry. `setSelected` has to match a list item exactly, so I still need to check that `twoDigit` gives the same text as "%02d" under `Locale.ENGLISH`. If it uses the default locale, devices with non-Latin digits could fail to match. Pinning the locale in the helper also keeps the `Integer.parseInt` calls on the selected wheel text working. The loop stops when it passes max, so a step that does not land on max just leaves max out, and an inverted range gives an empty list. No current caller hits either case.

For the alarm save, the code calls `getRepeatStatus()` once to decide `isRepeat` and again to store the status on `mAlarmBean`. As far as I can tell, `setWeekView` already writes the picked days into the bean each time the user toggles a day, so the bean is probably the single source of truth. I will read `isRepeat` from `mAlarmBean.getRepeatStatus()` and drop the second write, with a comment saying why. This only holds if every day toggle really goes through `setWeekView` and the bean starts with a valid status string. I still need to confirm both in that method and where the bean is loaded, or a new alarm could save an empty or stale status.

Tests should pin down the helper's output. "%02d" from 0 to 59 should give 60 entries from "00" to "59". 30 to 240 by 10 should give "30" through "240". 1 to 12 should start with "01". The 12-hour wheel should still select "12" for hour 0. Saving a non-repeating alarm at a time that has already passed should still be rejected. Saving with some days picked should store those days and clear the unrepeat date.